Screens crash or misbehave when a server answer arrives after the screen has been left. For example, on the main list an empty page can come back after pause, stop and destroy. These late or empty answers should be dropped quietly, and the tests should prove this for each screen.

Today MainActivityTest builds MainActivity with setup() and keeps only the activity, so no test can drive its lifecycle past creation. The pull-up test pulls twice: the first pull asks for page 2 after page 1 resets the count, and waits for 13 rows. The case the test never reaches is a third pull whose page is empty and whose answer lands after the activity has gone through pause, stop and destroy. The fix for that late answer lives in the activity and in other files, probably as a check on whether the screen is still alive before the response touches the list or shows a toast.

In the test I keep the ActivityController in a field, taking the activity from it in start(). At the end of the pull test I pull again, then pause, stop and destroy the activity, and call settle() so the pending response is delivered. The test should finish without an exception. The category and goods tests get the same kind of late-answer checks.